The map gallery's pager adapter extends and overrides support-library members under short, unclear names (`ad`, `z`, `a`, `b`). These don't match the real `FragmentStatePagerAdapter` API, so the adapter is hard to read and may not bind to a current support library. It should use the proper pager adapter names.

Today MapGalleryPagerAdapter extends `android.support.v4.app.ad` and takes an `android.support.v4.app.z` as its fragment manager. It overrides `a(int)` to build a GalleryFragment from the activity's parallel picture arrays, and `b()` to return `picUrls.length`. Those names are unclear. From the signatures they line up with `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `getCount`. The contact page adapter is being moved to the same proper names, so this adapter should follow. Otherwise it would still point at classes and methods that no longer line up.

I'll rename only the superclass, the constructor's parameter type and the two overrides. The body stays as it is: the bundle keys and the count based on `picUrls` are unchanged, so the number of pages and the arrays-must-match assumption hold as before. @Override stays on both methods, so the compiler confirms they really override. I still need to check that MapGalleryActivity passes a `FragmentManager` and uses no leftover short names. A test should confirm that `getCount` equals the URL count and that `getItem` puts the right entries in the bundle.